Code elsewhere needs string entries that are built straight from their offset, length, text, index and flag, without being linked into an entry chain. It also needs entries that start with every field at its default. Each entry must also carry a few more values: a tag, an id, a name, a language and a value. Today the only way to build an entry ties it to a chain, and these values have nowhere to live.

Today StringEntry has one constructor, and it does two things. It maps a type in 0 to 6 onto code, leaving 0 for anything else. It also links the entry to the chain head, or to the chain whose id matches the index. Callers that only want a plain record of text and position cannot get one. I am adding a no-argument constructor that leaves every field at its default, plus the new fields tag, id, name, language and value. No constructor fills tag, and the others start at their defaults.

I am also adding a constructor taking kind, offset, length, text, index and flag. It picks code with its own switch: 647, 1182, 1181, 643, 645, 676 and 1119 for kinds 0 through 6. Any other kind, such as 7 or -1, falls to default and leaves code at 0. It stores the arguments unchecked, so a null text or a negative offset or length is kept as given. It never touches next, so no chain is modified. A test should pin down that kind 3 gives code 643 and that kinds 7 and -1 give 0. It should also check that the arguments come back unchanged and that next stays null. The existing chain-linking constructor and its test should behave exactly as before.